ThemeAttrs can resolve a theme attribute to a drawable, but not to a colour. Callers that need an attribute's colour have to do their own TypedValue lookups. I want a single helper that handles both literal colour values and colour resource references, and returns 0 when the attribute is missing.

ThemeAttrs already has resolveDrawable, which reads an attribute from context.getTheme(). There is nothing equivalent for colours. A colour attribute can resolve in one of two ways. It can be an inline colour, where the TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT and data holds the ARGB value. Or it can point to a colour resource, where resourceId is set. That resource might be a selector, so reading data alone is not enough. I'll call resolveAttribute with resolveRefs set to true. If the type is in the colour-int range, I return data. Otherwise I fall back to ContextCompat.getColor on resourceId, which also works on older API levels.

A missing attribute returns 0. So does a non-colour value that has no resourceId. Callers should know that 0 is also transparent black. A test should cover three cases: an inline colour attribute, a reference to a colour resource, and an attribute the theme doesn't define, which should return 0.